The file service's save and load helpers never close the file streams they open. Every save or read leaks a file handle until garbage collection, and repeated use can run into handle limits or keep files held open. Both helpers should release their stream every time, including when writing or reading fails.

Right now the save path opens its stream with context.openFileOutput(fileName, Context.MODE_PRIVATE) and writes saveString's bytes in the default charset. It then returns without ever calling close on fos. readStringFromFile does the same on the read side. It loops br.readLine(), appending each line plus "\n" to stringFromURL, and returns the text with br still open. So each call leaves a descriptor behind, and an IOException in the middle of a write or read leaves it open as well.

I'll wrap the write and the read loop each in try/finally and close the stream in the finally block. Closing br should also close whatever reader and stream it wraps, which I think means the underlying file input. The surrounding checked exceptions are already declared, so the callers don't change. Try-with-resources would read more cleanly, but I'm not sure the project's language level allows it. A test should check that a save followed by a read returns the same content with "\n" line endings, and that the stream gets closed even when the write throws.